The family and group notice code still calls the older names for three shared helpers: the friend display-name lookup on FriendManager, the current-family state on MasterFamilyRepo, and the red-envelope gift check on ContentChecker. Those helpers are being renamed across the messaging code, so this notifier falls out of step with them and will stop building once the old names are gone. Its calls should be moved to the current names. Every notice must read exactly as before: invites, master transfer, member exit and gift grab.

The notifier builds the text and clickable names for family group events. The member-list helpers get a display name for each member from FriendManager.getNoteName, or fall back to member.userName when that returns null. The invite, master-transfer and member-exit branches do the same for a single id. The exit branch reads MasterFamilyRepo.family.value to find the current user's role. The gift-grab handling calls ContentChecker.isRedEnvelope(giftId) to choose between the red-envelope strings and the ordinary gift-grab strings in all three cases: sent and grabbed by me, sent by me, and not sent by me. That includes the extra "finished" line when grabEndType is 1.

The accessors these call sites depend on are being renamed together with the rest of the messaging code. In the same pass, MessageTextBuilder moves from isCoinGift to isRedGift, MessageTextHelper moves from findDataAt to findDataById and reads getDescription, and the comment data classes switch to camelCase properties. This file has to follow, or it will reference names that no longer exist. The fix is mechanical: getNoteName becomes getFriendName, family becomes familyLiveData, and isRedEnvelope becomes isRedGift.

I could instead keep the old names alive as aliases, the way UserCardManager gains extra lookup names. For this file, though, moving the call sites keeps one spelling per concept. It also avoids leaving two red-gift predicates, or two name lookups, that might later drift apart. Whether the old FriendManager and ContentChecker names should remain at all is a question for those classes, and I still need to look at that.

The point that needs care is that behavior must not change. I still need to confirm that getFriendName returns null in the same cases getNoteName did, so the elvis fallback to userName, oldName, newName, inviterName or memberName still applies. That also keeps toMemberMap's "last name wins for a duplicate userId, first-appearance order" comment accurate. For the family lookup, familyLiveData.value has to be nullable in the same way. A missing family leaves role null, and the comment says that case falls back to field 0 before the comparison with FamilyRole.None.field. For gifts, I need to check that isRedGift means the same thing as isRedEnvelope did. MessageTextBuilder now routes its former coin-gift check through isRedGift as well, so it is worth confirming that the two old predicates really covered the same gift ids. If they did not, one of those call sites would quietly change which prefix or template it picks.

Nothing else in the method should move. The string resources, the String.format only in the branches that format, the maps passed to sendTextWithButtons, and the msgType assignment after the transfer notice all stay as they are. I am leaving the Chinese inline branch comments untouched as well.

A test should pin down the visible results. It should cover a member with a friend name versus one without, where the first gets the friend name and the second falls back to userName. It should check that the joined name string and the id-to-name map keep the inviter-first order. It should cover master transfer both to me and to someone else. It should cover the exit notice with a null family and with a known role. For gift grabs, it should feed a red-gift id and an ordinary gift id through each of the three cases, with grabEndType 1 and without it, and assert that the expected strings are chosen.